SkySheetBox's constructor and its validation routine are hard to read. The constructor goes through a throwaway local to build the container. The gradient loop fetches stops as Object and then casts them to CoverGradientStop, even though the list is already typed. The loop variables have names like y2 and i2 that say nothing. I want this tidied so the code reads plainly, with the comment about band heights matching the variable it describes. Behaviour must not change at all: the same quads, colours, positions, heights and visibility.

The constructor creates a DisplayObjectContainer in a local, copies it into this.container, and adds the local as a child. That is one object with two names. Assigning straight to the field and passing the field to addChild does the same thing.

In the validation routine, cpa is an ArrayList<CoverGradientStop>. Even so, the code pulls elements out as Object and casts them to CoverGradientStop, both for the first stop and for each stop in the loop. The generic type already gives us the stop, so the casts and the temporaries firstStop and item can go. cpa.get(0).color still runs on an empty list and still fails there, which is what the existing comment warns about. I'm not adding an empty check, because that would change behaviour and this task should not. The running offset y2 becomes y, and the comment that mentions "running y2" has to be updated to match. Otherwise the comment would point at a name that no longer exists.

The hiding loop uses i2 only because i is taken by the while loop above it. Calling it j is clearer. Its bounds stay exactly as they are: from size - 1 up to, but not including, this.quads.size(). I also thought about turning the while loop into a for loop. I'm leaving it alone because the shape is fine and the task is about names and casts.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the floor of stop.position * height / 255 minus y, rounding with roundToInt, adding the quad's actual height back into y, and carrying shiftedColor forward. No other file needs to change, since every rename is local. For tests, the point is that the output is unchanged. I would use a model with one stop and expect all three quads hidden. I would use two or three stops on a box of known height and check each quad's y, height and vertex colours. For example, with a height of 600 and a stop at 128, a quad should end at 301. I would also check that bands stack with no gaps.